The headers loop in DataHolder's string building uses meaningless local names (i, i1, o, h), so the code that prints each header and masks sensitive values is hard to read and review. Give the locals descriptive names while keeping the output exactly as it is.

Right now the loop goes over the Headers held in this.third. It keeps a counter i and a precomputed i1 = i + 1, and it calls Lists.throwIndexOverflow if the counter goes negative. Each element is cast to ColumnValue so its first and second parts can be read as the name and value. From the second header on, a ", " separator goes in before each one. Values that HeaderRules.isSensitiveHeader flags are printed as "██". The names i, i1, o and h tell a reader nothing, and that matters most in the part that decides what gets masked.

This is only a rename: i becomes index, i1 becomes nextIndex, o becomes item, and h becomes header. I'm keeping the overflow guard, the separator rule, and the masking call exactly as they are, so the output does not change. Nearby files are getting the same treatment for their placeholder parameter and exception names. A test should pin down the current output: ", headers=[" is added only when the headers are non-empty, entries are separated by ", ", each appears as name:value, sensitive values show as "██", and the list ends with ']'.